The binding classes map view ids to slot indices using hard-coded integer literals such as 2131362142. Nobody can tell from those numbers which view goes in which slot. The literals also go stale as soon as resource ids are reassigned, which breaks view lookup without any warning. The static id-to-slot tables should refer to the views by their resource names, so they stay correct and readable across builds.

Right now GameViewBinding2 fills sViewsWithIds with raw integers mapped to slots 1 through 8, and slot 8 sets the array size of 9 that the constructor uses. Those integers are aapt-assigned resource ids. They carry no meaning for a reader, and they can shift whenever resources are added or removed. When that happens the SparseIntArray lookup would send the wrong view to a slot, or no view at all, and the cast in the constructor would fail or bind the wrong widget. The fix is to import com.ellevan.romance.R and use R.id.game_view, R.id.cl_loading_holder, R.id.iv_cover, R.id.tv_status, R.id.tv_chapter_title, R.id.progress_bar, R.id.tv_load_progress and R.id.tv_time. I keep every slot number unchanged so the constructor casts still line up.

I'm not going to try regenerating the bindings. Swapping in symbolic references is the smallest change, and it keeps the behaviour the same. The same numbers show up in the sibling bindings: 2131362212 is iv_cover and 2131362739 is tv_time. I'll convert those files in the same pass so they all agree. One thing I need to check is that every one of these names exists in the layouts with the id I expect, because if one doesn't the build fails. A test should inflate the game view and assert that each bound field is the view with the matching id.